The check for whether a rectangle sits close enough to the wall-item grid is lopsided. An edge passes if it lies exactly on a multiple of 10080, or just below the next one. An edge slightly past a grid line fails, even by a tiny amount. Edges within the tolerance on either side of a grid line should pass, so near-aligned rectangles are treated consistently.

Today `rectNearItem` accepts an edge when its remainder modulo 10080 is exactly zero, or when that remainder is within `difSize` of `wallItemVmSize`. Only the second test has any tolerance, and it applies only near the upper end of the cell, probably because `wallItemVmSize` matches the 10080 cell size. A float coordinate that has drifted slightly above a grid line therefore fails. That rejects the whole rectangle, since all four edges must pass. The fix is to replace the exact-zero test with a tolerance test on the absolute remainder, using `Math.abs(x % 10080) < difSize`. This mirrors the existing upper check. Because Java's `%` keeps the sign of the dividend, the absolute value also covers edges slightly below zero. I keep the strict `<` so both sides use the same bound, and I update the doc comment.

Tests should pin down these cases: an exact multiple passes, a small positive offset under `difSize` passes, and an offset equal to `difSize` fails. Callers that relied on the stricter behaviour still need a look.